The map view of search results has no test. A user can search for a city, switch the results to the map, and see offers grouped as clusters, with a carousel of offer cards and a circle marking the search area. Tapping a card should open that offer. None of this is checked today, so clustering, the fallback to the searched city when location is refused, or card navigation could break without anyone noticing. The wanted outcome is a test that runs this whole flow end to end and confirms each of these behaviours.

The search tests already drive the real app. They launch it through Launcher, open the search tab, pick a location with pick, run the search and wait for ListingSearchResultsController. The last of them, for example, checks that a row opens the advanced search. Nothing goes past the results list to the map behind R.id.ll_map. ListingSearchLocationController, its markers, its circle and its rv_offers carousel are not exercised at all. I want one scenario that goes from a Warszawa search to the map and then on to an offer's details.

The map is hard to test because the real Google Maps view draws nothing useful in tests. I need something that records what the controller asks the map to draw. The standin.core package already offers ShadowGoogleApiAvailability. I plan to read markers and circles from PlayServicesMaps.map(), which exposes its markers (each with a position) and its circles as CircleOptions. Whether that recorder already exists in this shape, or needs adding or extending, still needs a look. Either way, its markers and circles lists are what the test reads. I call ShadowGoogleApiAvailability.present(true) first, so the app takes the Play Services map path and not any fallback.

For the location, I deny the permission request, not grant it. Granting would mean faking a device position. Denying makes the controller look around the searched city, which is deterministic. I wait until shadowOf(activity).getLastRequestedPermission() is not null, then pass PERMISSION_DENIED for both requested permissions to onRequestPermissionsResult. This assumes exactly two permissions are asked. If the count differs, the grant array has to match.

The assertions follow the data. I take the Warszawa offers from Offers.all() in order. The comment in the scenario says the two are about half a kilometre apart, so at the map's zoom they should collapse into one cluster. I wait for PlayServicesMaps.map().markers.size() == 1 and check that the marker sits at the first offer's lat and lon within 1e-6. Marker order and position depend on the clustering code, so this is the fragile part. If the cluster marker were placed at a centroid, this check would be wrong and need revisiting. The carousel must list both offers: the first title through the existing titles helper, and the second through PersonalOffersTest.row on rv_offers at index 1. The search circle must be centred near 52.2297 latitude, within 0.01, with a 10000 metre radius, within 1.

Finally, tapping the card at index 1 with PersonalOffersTest.tapRow must bring up OfferDetailsController. Details load asynchronously, so I wait for R.id.section_header to appear and then check that the screen's texts contain the second offer's title. Using the second card, not the first, shows that the tap opens the tapped offer and not just the first in the list. The test needs new imports for CircleOptions and LatLng to read the recorded map objects.